The sign-in request builders are hard to use. The entry points are I(), K() and G(), and almost every setter is called a or b. Which field a call sets depends only on the argument's type, so a(true) on one builder sets auto-select and on another sets the account filter. A call like b(false) cannot be read without opening the class. Callers should be able to write builder(), setSupported, setServerClientId, setNonce, setFilterByAuthorizedAccounts, setPasswordRequestOptions, setGoogleIdTokenRequestOptions, setAutoSelectEnabled and build(). Each builder's behaviour should stay exactly as it is today.

BeginSignInRequest has three builders. Each one starts from a single-letter static factory: I() for the request, K() for GoogleIdTokenRequestOptions and G() for PasswordRequestOptions. Their setters are all overloads of a or b. On the Google ID token builder, b(boolean) sets supported and b(String) sets the server client id. On the same builder, a(String) sets the nonce and a(boolean) sets the account filter. On the request builder, a takes a PasswordRequestOptions, a GoogleIdTokenRequestOptions, a session String or a boolean. The no-argument a() builds. The code needs comments just to explain which overload the compiler picks, and that is the clearest sign that callers cannot read these calls.

The overloading is the cause. Names that differ only by parameter type mean a caller has to look up the class to tell what a(true) or b(false) does. Swapping two arguments of different types would quietly call a different setter. Describing these comments more fully would not help, because the call sites would stay unreadable. So I give every factory, setter and build method a name that says what it does. The factories become builder(). The builds become build(). The setters become setSupported, setServerClientId, setNonce, setFilterByAuthorizedAccounts, setPasswordRequestOptions, setGoogleIdTokenRequestOptions and setAutoSelectEnabled. The method bodies do not change: the same fields are assigned and the same Preconditions checks run. setServerClientId still rejects an empty string through checkNotEmpty, and the GoogleIdTokenRequestOptions build() still passes null for the linked service id and the scopes.

Two names stay as they are in this pass. One is the session-id setter a(String) on the request builder. The other is the static copy factory a(BeginSignInRequest). The copy factory now chains the descriptive setters instead of relying on overload resolution, so the comment about the order of overloads goes. It keeps its existing rule of calling the session setter only when the source's session id is non-null. The comment that said a bare null to a(String) is ambiguous is no longer true once the option-object overloads are renamed, so I drop it instead of leaving it misleading. The class javadoc on Builder points at BeginSignInRequest#I, so it must point at builder instead.

The Builder field initialisers also call the old names. The default password options come from G().a(false).a() and the default token options from K().b(false).a(). They become builder().setSupported(false).build() on each options class. The defaults stay unsupported, so a builder with nothing set still produces a request that asks for nothing.

This changes the public API and breaks source compatibility. Every caller of the old single-letter names has to be updated. The existing tests use them throughout, so they need rewriting. Other call sites in the project probably exist as well and still need a look before this lands.

The tests should pin down that behaviour is unchanged under the new names. A request built with setSupported(true), setServerClientId, setNonce, setPasswordRequestOptions, the session setter and setAutoSelectEnabled(true) should survive a parcel round trip unchanged. It should keep its server client id and its default filterByAuthorizedAccounts of true. Copying it through a(request) then build() should give an equal request, and changing setAutoSelectEnabled(false) on the copy should give an unequal one. An empty builder().build() should report nothing supported and auto-select off. On the token builder, setSupported(true) without a server client id should still throw a NullPointerException with the existing message. setServerClientId("") should still throw an IllegalArgumentException.